PriorityAsyncTask.execute carries small bits of clutter. A local alias duplicates the static executor, and the "already executed" error message is built by joining two string literals. The aim is a cleaner, easier-to-read method with exactly the same behaviour, including the message text callers see.

Right now execute copies sExecutor into a local named executor before the mExecuted guard runs. It then uses that alias only once, to submit a PriorityRunnable with priority 0 that wraps mFuture. The alias does nothing: it is read once and never swapped for a different executor. The IllegalStateException message is made by concatenating "Cannot execute task:" with " the task is already executed.", which reads as leftover noise. I plan to drop the local and call sExecutor.execute directly. I will also merge the message into one literal that has the same characters, "Cannot execute task: the task is already executed."

Order matters, so I keep it as is. The guard throws on a second call. Then mExecuted is set, and mWorker.params is assigned before submission so call() sees the params. Nothing else has to change, because this is the same kind of tidying being done in the neighbouring classes. A test should check three things: a second execute still throws IllegalStateException with the same message, the params reach doInBackground, and execute returns the same task instance.